The detail content slot still refers to padding through the opaque types d0.n1_2 and d0.o1_2, although the rest of the project now uses the real Compose layout names. It should accept `PaddingValues` for its content padding and build its list padding with `PaddingValuesImpl`. That keeps it consistent and readable alongside the other screens and callers.

Right now `n` casts its first argument to d0.n1_2 before checking it as "contentPadding". Further down it builds a d0.o1_2 from f, 0, f and f2 and passes that to l6.m0_2.k as the list's padding. Here f2 is the details top padding plus f, and the PageListScreen content goes in the same call. Elsewhere in the project these same types are now spelled `androidx.compose.foundation.layout.PaddingValues` and `PaddingValuesImpl`. That is true of AnimatedVisibilityContent's padding field, the ThemeContentLambda constructor, the ShowSectionHeader call, and the button padding in ComposeScreens. This slot is one of the places still on the unclear names, so the cast and the constructor both move to the Compose names. The argument order stays the same.

I am only renaming types, not remapping values. The four floats keep their meaning and position: start f, top 0, end f, bottom f2. The flags 24576 and 234 stay as they are, and so does the d0.m_2.g(f) arrangement. Other d0.* references such as d0.m_2 are not in this batch of type renames, so I leave them. Whatever calls this lambda probably passes a `PaddingValues` already, but the caller and l6.m0_2.k's parameter type still need a check so the cast and argument line up. A test should confirm the detail list still gets horizontal padding f and bottom padding f plus detailsTopPadding, with zero top padding.